JSON values across the codebase go through a project-local wrapper, JsonValues.of, and map literals go through MapBuilders.ofPairs, when kotlinx.serialization and the Kotlin stdlib already provide the same thing. Use the library factories directly, so there is one obvious way to build JSON values and the redundant helpers can be dropped.

In PendingItem.getPayload the duration field already uses JsonElementKt.JsonPrimitive, while id, title, artist, album and artwork still go through JsonValues.of. That mix is odd. The same wrapper appears in MusicRepository, TaskRunner, ActionHandler, YtMusicClient and YtMusicClientTest. Because JsonPrimitive in kotlinx.serialization is a top-level Kotlin function, Java calls it through JsonElementKt. I'll switch every call site to that and add the JsonElementKt import wherever it is missing. YtMusicClient also swaps MapBuilders.ofPairs for MapsKt.mapOf.

The one edge case is nulls. If any of these string fields can be null, I'm assuming JsonPrimitive(String) turns a null into JsonNull the way the wrapper probably did, and I still need to confirm that for fields like artwork. The insertion order from LinkedHashMap stays the same, so the payload's key order is unchanged. A test should assert the exact getPayload string, including a null-field case, and the existing YtMusicClientTest browse calls should keep passing. Once nothing references JsonValues or MapBuilders, they can go.